The charger detail screen's error handling is hard to read and easy to get wrong. Its onError branches test the thrown error against classes whose names describe connection states (ConnectingState, MessageState, ScanningState, ConnectedState), even though the client uses them to signal failures: a failed send, an unanswered request, a key the charger does not know, and a lost link. Anyone reading or extending the view model has to remember that mapping. I want these branches to read in terms of the failures they handle, with no change to behaviour, so the shared error policy can be followed at a glance.

Right now most callbacks in ChargerDetailViewModel have an onError with the same shape. It checks whether the throwable is ConnectingState and, if so, calls handleFailure with RetryableFailure. If it is MessageState, it calls handleFailure with DeviceFailure. Anything else goes to re-authorization. Two callbacks also check ScanningState and treat it as an unsupported key. One stops the satellites spinner and moves on to loadConnectorKWhMeterAddress. The other sets bootInfo to null and clears navigating and loading. Separately, the top-level throwable handler checks ConnectedState together with isNavigating() and shows the connection error dialog. The logic is fine. The problem is that each check names a state, not a failure, so a reader keeps having to translate "is MessageState" into "the charger did not answer."

The cause is in the client package. It reports failures through types named after connection states. The clean fix would be to rename or replace those types there, but this is meant to be a local readability change, and the client may be used elsewhere. So I'll keep the client alone and use Kotlin import aliases in this file. I'll import ConnectingState as ClientException, MessageState as DisconnectedException, ScanningState as NotSupportedException, and ConnectedState as ConnectionLostException. I'll also add a short comment above the aliases that records which failure each type reports, so the mapping is written down in one place and not left for each reader to rebuild.

There is one catch. ConnectingState is still imported under its own name elsewhere in the file, and I need to check whether that plain import is actually used. Kotlin lets one class be imported under both its name and an alias, so keeping it is harmless. MessageState and EVBClient stay imported too. The plain imports of ConnectedState and ScanningState go away, which means every reference to them in this file must switch to the alias or the file won't compile. The compiler will catch any I miss, but I'll go through all the when branches and the two if checks in the Wi-Fi paths to be sure.

An alias is only a new name for the same type, so every `is` check behaves exactly as before. The order of the when branches stays the same. That matters for the two callbacks where NotSupportedException comes first. I'm not changing any behaviour, so the retry path through retryAuthorization, the fallback blocks, and the GlobalScope and viewModelScope dispatches all stay as they are.

One naming risk: the aliases must not clash with anything else this file already imports or declares under those names. A real ClientException, DisconnectedException, NotSupportedException or ConnectionLostException from another package would create an ambiguity. That still needs a check against the rest of the imports. The alias names also suggest exception types, while the underlying classes are named like states. I'll keep the comment so a future reader doesn't go looking in the client package for a class called ClientException.

For tests, the point is to show that nothing changed. Each error kind should still lead to the same result: a ConnectingState instance to RetryableFailure, a MessageState instance to DeviceFailure, a ScanningState during boot info loading to a null bootInfo with loading and navigating cleared, and a ConnectedState while navigating to the connection error dialog with navigating cleared. Any other throwable should still go to re-authorization. Running these tests with the client's real classes confirms the aliases changed only names.